The suggestion list in the new-message screen sets the name text size with a bare literal `1` as the unit, which readers can't decode without looking it up. Make the unit readable as density-independent pixels, with identical sizing behaviour, matching the other adapters that get the same cleanup.

In SuggestionAdapter, the row binding sets nameView's size by calling setTextSize with 1 and then 14 when the number line is visible. In the other branch, where numberView is GONE and the name shows the resolved address, it passes 1 and then 12. The 1 is TypedValue.COMPLEX_UNIT_DIP. FavoriteMessageAdapter has the same pattern and even carries a comment explaining the magic number, which shows how unreadable the literal is. Nothing is broken; the problem is only readability.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both branches. I'm choosing the named constant over adding comments because the constant documents itself and its value is identical, so rendering can't change. The 14 and 12 sizes and the visibility logic stay as they are. There's no behaviour to test beyond confirming that both branches still render the name at 14dp and 12dp. Other adapters with the same literal probably need the same treatment, and that needs a look.